The WordCollector constructor and collectWords use misleading parameter names. The grid is called "lines", the dictionary "latestWords", and the progress listener "usedCells". Anyone reading or calling this code has to work out what each argument really is. The names should say what the values are, so the progress-reporting contract and the constructor arguments read correctly. Behaviour must not change.

The WordCollector constructor takes a LetterGrid named lines and a WordDictionary named latestWords, and stores them in grid and dictionary. collectWords takes a ProgressListener named usedCells. When that listener is non-null, collectWords sets its total to gridSize * gridSize. After each start cell it reports x*gridSize+y+1. None of these names matches what the value is, and the javadoc @param tag repeats the wrong name. A listener called usedCells sounds like the set of cells in the current path, which the BoardState brd actually tracks. I am renaming the parameters to grid, dictionary and progressListener and updating the javadoc to match. I am not adding comments to explain the old names.

Java callers pass arguments by position, so the renamed parameters do not break any call site. The null checks and the progress arithmetic stay exactly as they are. The same naming cleanup runs through related classes. GridGenerator's usedCells field becomes progressListener, and GameStarter then calls setProgressListener, so that setter's rename in GridGenerator needs checking. A test should confirm that, with a listener, collectWords reports a total of gridSize squared and a final progress equal to that total. It should also confirm that null is accepted without error.